The event handler's code and comments read poorly. The entity-load callback names its world parameter one thing, then copies it into a second local just to rename it. Two comments also use raw class and method identifiers where plain words ("player", "permission level 2") are meant. The wanted outcome is clearer code and comments with no change in behaviour.

In the ENTITY_LOAD callback, the lambda takes (entity, world), returns early when world.method_8608() is true, and inside the class_1588 branch copies world into class_3218 level. Everything after that uses level. The alias exists only to rename the parameter, so I will name the lambda parameter level and drop the local. The early-return check stays the same and just uses level. This works only if the callback's second parameter is already typed as class_3218, because the old assignment compiled without a cast. So the name change keeps the type, and the calls later in that branch, such as level.method_8503(), still resolve.

Two comments also need fixing. The death handler's comment says "class_3222" where "player" is meant. The registerCommands Javadoc says "method_9259(2)" where "permission level 2" is meant. These are comment edits only. None of this changes runtime behaviour, so a successful build is the main check, and any existing tests should pass unchanged.